The project is supposed to build on a Java release older than 8, but the replicate grouping code uses Java 8 map methods and lambdas, so it fails to compile there. It should compile on the older release and still group replicates exactly as it does now.

For each siRNA on a plate, the loop builds a replicate term from `replicateRule`. It files the record under that term twice: in the plate's own map `inPlate` and in the global `replicateSets`. Both use `computeIfAbsent` with a lambda that creates a new `Replicates`. Neither the method nor the lambda exists before Java 8. The same problem is probably in `Replicates`, whose aggregation takes a `ToDoubleFunction`, and in `TabDelimitedOutputter`, which uses a `DoubleSupplier`. Those files need the same treatment.

I'll write out the lookup by hand: check `containsKey`, `put` a fresh `Replicates` if the term is missing, then `get` it and add the record. I could instead `get` once and compare to null, which saves a lookup. The check-then-put form reads closest to the old intent, and the maps never hold null values, so both forms behave the same. Each map still gets its own `Replicates` instance per term, as before. A test should check that records sharing a term end up together in both the per-plate set and the global set. It should also check that identical terms on different plates stay separate per plate but merge in the global set.